On the search screen, scrolling to load more results fetches the same page that is already on screen, so users see repeated people instead of the next results. A new keyword also seems to carry over paging from the previous search. Load-more should bring the following page, and a fresh search should start from the first page.

Right now onLoadMore sets controller.isLoading, then calls searchPresenter.search with controller.pageIndex as it stands, then sets the refresh layout state to 2. The first search also sends controller.pageIndex, so load-more asks again for the page already displayed. The smallest fix is to request pageIndex + 1 in the listener and leave pageIndex itself alone here. I'm assuming the presenter's success path or the fragment advances pageIndex once results arrive, but I still need to check that. If nothing advances it, every load-more would keep asking for the second page.

The other half is in the editor-action and button listeners. A new keyword has to reset paging and clear the old list before searching. Calling controller.refreshData(false) there does that, probably by resetting pageIndex. A test should search, trigger autoLoadMore, and confirm all twelve seeded uids come back distinct. It should then search a narrower keyword and expect exactly three results, not an appended list.